Merged-cell bounds come from the older sheet type and its `lookupMerge` call. The rest of the spreadsheet code now uses the newer sheet type. Bounds3.compute should take that newer sheet and read merge information through its API, so callers can pass the sheet they already hold.

Bounds3.compute takes a `Sheet`. It calls `lookupMerge(col, row, true, …)` to fill flagState and the min/max holders. When the flag comes back set, it starts again from the returned end cell (maxX, maxY) with the flag argument false. The origin then takes the returned minimum. The extent takes the start cell or that end cell. The logic is fine. The only problem is the type it depends on: callers holding a `Sheet2` cannot use it.

I'll change the parameter to `Sheet2` and call its `getMergeInfo`. That method takes the same arguments in the same order, so both call sites keep their flag values and holders, and the rotated re-lookup stays as it is. I still need to check that `getMergeInfo` fills flagState and the holders exactly as `lookupMerge` did, including when the cell is not merged. The null-sheet path, which leaves the start cell as the bounds, is unchanged. Every caller of compute must now pass a `Sheet2`, and those callers still need to be found and updated. A test should pin down three cases: a plain cell, a merged range, and a flagged range that triggers the second lookup.